The unloading ("XieDan") record screen does not line up with the pull-to-refresh library or with its own view interface. It implements the refresh delegate and calls refresh methods through short, unclear names, and its response callbacks use names the view contract no longer has. The screen should work against the library's normal refresh API. It should load records when it becomes visible and again after a date change. Loading more should happen only while more pages exist. Results and errors should keep their current handling. Sibling record screens are being brought to the same API, and this screen should match them.

Right now the activity declares that it implements cn.bingoogolapple.refreshlayout.i, builds its refresh header from a type called a_2, starts refreshing with mBgaRefreshLayout.a(), and overrides a(BGARefreshLayout) and b(BGARefreshLayout) as the delegate hooks. None of those names says what it does, and they don't match the library's documented BGARefreshLayout API. On the view side, it overrides onResponse, onFailure and onError. It needs to implement whatever XieDanRecordView now declares. The sibling screens are moving to showResult, showError and showFailure.

The fix is mostly a rename onto the real API. The class implements BGARefreshLayout.BGARefreshLayoutDelegate and uses BGANormalRefreshViewHolder(this, true) for the header. Both places that currently call a(), onResume and onDateSet, call beginRefreshing() instead. The hooks become onBGARefreshLayoutBeginRefreshing, which still just calls requestRecords(), and onBGARefreshLayoutBeginLoadingMore, which keeps the hasMore gate and increments pageNum. I'm matching FaDanRecordsActivity and LineManageActivity exactly, so the three screens read the same. Keeping a local alias for the odd names would leave this screen as the only one out of step.

The view callbacks need care because the mapping is not one-to-one by name. The old onFailure body, which shows an error view with a retry listener unless the message contains "失效", becomes showError. The old onError body, which only toasts when the message contains "失效", becomes showFailure. FaDanRecordsActivity pairs them the same way, so I'll keep each body exactly as it is and only change the signature. showResult keeps posting XieDanRecordLoadRunnable through runOnUiThread. The signature uses ResponseProbuf.Response, so the ResponseProbuf import is needed, and I'll add the OrderStatisticsListProbuf import next to the StatisticsItem one.

The adapter currently gets an anonymous OnItemClickListener whose onItemClick and onItemLongClick are both empty. LineManageActivity is moving its listeners into small classes built with the activity, and I'll do the same here with a dedicated click listener class constructed from this. Tapping or long-pressing a record should stay a no-op, as it is today. The point is only to pull the inline class out of initRecyclerView.

Some edge cases matter. onResume sets the layout visible before it begins refreshing, and that order has to stay, because the refresh runs on the first show and on every return. Date picks store the new stamp before the refresh is triggered, so requestRecords sees the new range. With hasMore false, the loading-more hook must issue no request and return false. A null message in either error path must not throw, and the existing null checks handle that. Outside this file, I still need to check that XieDanRecordView declares the three show* methods and that the presenter calls those names. I also need to confirm that the library version in use exposes beginRefreshing and the delegate interface under these names.

A test should cover several behaviours. Resuming the activity or picking a date leads to exactly one requestRecords call through onBGARefreshLayoutBeginRefreshing. The loading-more hook returns false with no request when hasMore is false, and increments pageNum and requests when it is true. showError with an ordinary message shows the retry error view, while either error callback given a "失效" message only toasts. showResult hands the response to the UI thread. Item clicks should have no side effects.